The runnable that kicks off a contact search for the visible map area uses vague parameter and variable names: the constructor takes `geoPoint`, and `run()` copies the corners into `geoPoint` and `geoPoint2`. A second layer reference is named `contactPinLayer2`. Readers have to cross-check against the `startPoint`/`endPoint` fields to see which corner is which, and that makes the budget and bounding-box math hard to check. The wish is for the names to say what they hold, so the code reads clearly. Behaviour must not change.

Right now the constructor stores its second argument, called `geoPoint`, into `startPoint`. Then `run()` copies `startPoint` and `endPoint` into locals named `geoPoint` and `geoPoint2`. Those locals feed several things: the `searchBudget` calculation (the larger of the absolute latitude and longitude spans), the `BoundingBox` stored as `positionFilter`, and the `ResourcePair` passed to `startSearch`. Further down, `positionListener.layer` gets pulled into a local called `contactPinLayer2`, even though an earlier local `contactPinLayer` already refers to the same layer. None of this is wrong; the names just hide what the values mean.

My plan is to rename the constructor parameter to `startPoint`, which is safe because it is assigned through `this.startPoint`. I'll also rename the locals in `run()` to `startPoint` and `endPoint`, shadowing the fields on purpose. They hold the same values, so shadowing can't introduce a mix-up. I'll call the second layer local `layer`. I could drop the locals and read the fields directly, but that adds `this.` noise to several long lines. I could also reuse `contactPinLayer`, but that means checking whether anything in the unseen middle of the method reassigns it. Renaming is the smaller step. The argument order, the `> 250000` threshold, the early `release()` of the task, and the trailing `SearchResultCallback` all stay exactly as they are.

Because this is a pure rename inside one class and the constructor signature keeps the same types and order, callers shouldn't need any changes. I'll still compile to be sure. A test only needs to pin behaviour. For two points with spans of 1000 and 300000, `searchBudget` should come out as 300000, and the contacts should be cleared because that exceeds 250000. For small spans, `startSearch` should receive a `ResourcePair` with the start and end points in their original order, and `positionFilter` should be a bounding box built from those same two corners.